The export manager no longer lines up with the helpers it calls. The logging wrapper now has a single `write` method in place of the separate `log`/`logCount`/`logIndexed` calls. The editor, complexity-calculator and landscape-flag methods it relies on also go by different names now. Both task queues use raw types, so callers of `getTaskQueue` get an untyped `Queue` and must cast. I want this class brought in line with the current names and given properly typed queues. Export behaviour must stay exactly as it is: same thread-count decision and same split tasks.

Today the class calls `LogWrapper.log` when it reports the maximum number of videos playing at the same time. It calls `ComplexityCalculator.getMaxComplexity` to decide how many export threads to use. For each duplicate task editor it copies the flag with `isLandScapeExport` and starts work with `startExport`. The other files now call `LogWrapper.write` where they used to call `log`, `logCount` and `logIndexed`, so the logger has clearly settled on one entry point. I need to check that the three other methods exist under the names `calculateComplexity`, `getLandScapeExport` and `exportVideo`. I also need to check that their signatures match the arguments passed here: the editor, and the full argument list ending with `manager.repeat`.

The fix is to call the current names directly rather than add old-name shims back into those classes. Shims would keep two ways of doing the same thing. The logger change elsewhere shows the project is moving away from that. The one point that needs care is `calculateComplexity`. The split decision compares its result with `16.0F`, next to the `maxVideoSize >= 6` check and the QCOM and single-thread checks. So I have to confirm it still returns the maximum complexity across the timeline, not a sum or an average. Otherwise the thread count would change without anyone noticing. Likewise `getLandScapeExport` should return the same boolean that `isLandScapeExport` returned.

The queues are simpler. `taskQueue` keeps capacity 1, and the local queue keeps capacity `splitNum`. The comment about the add calls never overflowing still holds. Adding `<ExportTask>` to both declarations and to the return type of `getTaskQueue` changes nothing at runtime. It only removes the raw-type warnings and any casts at call sites. Any caller that now casts the result of `getTaskQueue`, or treats its elements as `Object`, probably compiles either way, but I should tidy those up too. The interrupt check that runs right after the export starts, and the wait for released resources before it, stay as they are.

A test should pin the thread-count decision. It should return 1 when six or more videos overlap and when the complexity is at or above 16. It should still return more than 1 on a simple, non-QCOM timeline where the device allows several threads. A split export should produce `splitNum` tasks with the landscape flag and mode copied onto each duplicate editor. A typed read of `getTaskQueue` should work without a cast.